This class triggers a string of compiler and IDE warnings that bury real problems. It boxes ints with the deprecated `Integer` constructors. It casts list elements to `DKSRef` even though the lists already hold that type. One join routine builds its own throwaway `Random` with the same name as the one the other join path uses. It also keeps a temporary variable only to return it. I want the file to compile cleanly without these warnings and to read more plainly. Behaviour must not change: same port string, same RTT value passed on, same random join choice, same MySQL connection.

The class already works. What bothers me is noise. When it sets up the web server, it turns `myPort` into a string by boxing it with `new Integer(myPort)` and then calling `toString()`. In `pongMsgHandler` it completes the async operation with `new Integer((int) rtt)`. Both use a constructor that is deprecated in current JDKs. `Integer.toString(myPort)` gives the same string directly. Passing `(int) rtt` lets autoboxing produce the `Integer`, and `AsyncOperation.complete` still gets an equal value.

The casts `(DKSRef) activeNodes.get(which)`, `(DKSRef) refs.get(which)` and `(DKSRef) msg.getRefs().get(0)` are left over from raw collections. If those lists are now declared with the `DKSRef` type, the casts do nothing and can go. I need to confirm that `getRefs()` on `LiveNodesMsg` and the local `activeNodes` and `refs` really are typed that way. If any of them is still raw, removing the cast will fail to compile, and then that declaration is what needs fixing.

The local `Random random = new Random()` in the bootstrap-based join is the most delicate change. The other join path calls `random.nextInt` with no local declaration in sight, so there is probably an instance field named `random`, and this local shadows it. If I drop the local, `random.nextInt(refs.size())` resolves to the shared instance. Both paths still pick a uniformly random index in the list's range, so the observable behaviour stays the same: some node is chosen at random and retried until the join succeeds. Before deleting the local I will check that the field exists and is initialised before this method can run. Otherwise the call would throw a `NullPointerException`.

In `checkMySQLConnectivity`, the `connection` local is assigned and immediately returned. Returning the `DriverManager.getConnection` call directly is equivalent. The catch blocks for `SQLException`, `IllegalAccessException` and the rest stay as they are, so a failure is still logged and the method still falls through to whatever it returned before. The URL expression, including the system property lookup and its default, keeps exactly the same text.

No other files should need to change, since nothing here alters a signature. A test should check the following. The web server receives the same port string as before. `pongMsgHandler` completes the operation with an `Integer` equal to the truncated RTT. Both join routines still pick a random index below the list size from the shared generator, for example by seeding the field and checking which ref `join` receives. The CHOICE branch increments the load of the first ref in the message.